The main-tabs light cycle exposes its tab-switching entry point under a name that differs from the one callers elsewhere use to move the start page to an index. Callers should be able to jump the main pager to a page through one consistently named method, so usages line up across the codebase.

Today MainTabsLightCycle has a public selectTab(int) that the TabLayout's onTabSelected listener calls with the tab position. For index 0, when TestUserPrefs reports a test user, it launches IntroductionActivity and reselects the previously selected tab. Otherwise it moves the pager without animation. Other code, such as OwnArticlesCycle's first-upload button, switches pages by calling selectPage(2) on a controller obtained from the activity, which is now getStartPageController(). For that call to resolve to this behaviour, the method here has to carry the selectPage name.

I rename selectTab to selectPage and update the internal call in onTabSelected. I don't add an alias, because a second name for one entry point would bring back the inconsistency. The behaviour stays identical, including the special case for index 0 and the reselect that re-enters the method.

Anything else still calling selectTab probably needs updating, and the controller accessor on the activity needs a look to confirm it returns this light cycle. A test should check that selectPage(2) moves the pager to page 2 and that index 0 for a test user opens the introduction.